The prize exchange limit in the stamp rally prize adapter is still formatted through the old static DatetimeUtil.changeFormat call, whose parameter names are dateTimeStr, fromPattern and toPattern. DatetimeUtil's changeFormat now has to be called on the string itself with oldFormat and newFormat, so this call site needs to move to that form while the displayed text stays the same.

NautilusStampRallyPrizeAdapter takes prizeExchangeLimitDateTime's dateTimeString and, when it is present, converts it from "uuuu-MM-dd'T'HH:mm:ssXXX" to NautilusStampRallyUI.config.detailPrizeExchangeLimitDatetimeFormat. When it is absent, the result is null and textViewExchangeLimitDatetime gets null text. The call passes dateTimeStr, fromPattern and toPattern to DatetimeUtil.changeFormat. Other callers now use changeFormat as an extension on String, with oldFormat and newFormat. That suggests the utility's signature is changing, and the old call here probably will not compile once it does.

I wrap the call in with(DatetimeUtil) { it.changeFormat(...) }, which is how the birthday and stamp card callers do it, and keep the same patterns and config value. NautilusDatePickerGroup imports changeFormat directly instead. The with block keeps this edit to a single expression and needs no new import. The null handling through ?.let is unchanged. A test should pin down that an offset timestamp still produces the configured format, and that a missing limit still leaves the text null.